Toasts that show a string resource go through the same general toast method used for plain text, so it is unclear at each call site whether an int is a resource ID or something else. Resource-based toasts need a distinct, unambiguous call everywhere in the app, including block and unblock results.

Right now, when the unblock request returns true, handleResult shows a toast via the toast util's showToast with the application context and R.string.unblock_success, then sets task.buddyEntry.blocked to false. When it returns false, it shows R.string.unblock_failed. The call site doesn't make clear that the int is meant as a resource. showToast probably has overloads for text and for IDs, so the compiler picks by argument type and nothing stops a stray int from being treated as a resource. I'd rather give resource toasts their own named method than keep relying on overload resolution.

The toast util needs that method, and every resource call site has to move over in the same pass. That covers the block consumers, network-unavailable checks, the recording error and auth failures. If the int overload is then dropped, the compiler will flag any call site I miss, though that still needs a look. The blocked-flag update and the branching stay the same. A test should check that success shows unblock_success and clears blocked, and that failure shows unblock_failed without touching the flag.